Trinket discovery only counts effects from greed trinkets. When a player identifies any other kind of trinket, its effects never get recorded as discovered. That breaks the rule that known effects roll less often. It also matters more now because forging a trinket is meant to require that its effect has been discovered. Identifying any trinket should record all of its trinket effects for that player, then sync the result as it does today.

Right now `discoverTrinketAndBroadcast` gets the stack's effects from `GreedTrinketItem.getAllTrinkets(stack)`. That ties discovery to the greed trinket item. Any other trinket carries its effects as gear attributes and yields nothing here. The trinket forge recipe is about to gate `canCraft` on `DiscoveredTrinketsData.getDiscoveredTrinkets` containing the recipe's trinket id. So if an effect can't be discovered, its trinket can't be forged. I'll read the effects the way the forge recipe already does: `AttributeGearData.read(stack)`, take the `ModGearAttributes.TRINKET_EFFECT` attributes, and map each instance to its value. This works for any gear stack that holds the attribute. Keeping a per-item helper on each trinket class would mean adding a copy for every new trinket type. After this, the greed trinket import is no longer needed, and the class comment should stop saying "greed".

The rest of the loop stays the same. Effects with a null registry name are skipped. Re-adding an id that is already known does nothing, so `changed` stays false and nothing extra is sent. A stack with no trinket attribute gives an empty stream, and nothing changes. I still need to check that greed trinkets store their effects under `TRINKET_EFFECT` too, or they would stop being discovered. A test should identify a non-greed trinket and assert that its effect id lands in the player's set and is sent. It should also check that a greed trinket still discovers all its effects, and that identifying the same trinket twice triggers no second broadcast.